CopyFilePool decides that a file is already inside the pool with a plain string prefix check. Any sibling folder whose name begins with the pool root's name is wrongly treated as pool content, so those files are not remapped under the pool root. Only real pool contents should count.

Right now the code takes the canonical path of the source and checks it against poolRoot_Path with a bare startsWith. If the pool root is C:\pool, then C:\pool2\a.txt or C:\poolbackup\x also pass that test. They are treated as already pooled and skip the branch that flattens the path (colons and backslashes become slashes) and builds result under mPoolRoot. The fix I want is to compare against the root with a trailing File.separator appended. If the canonical root already ends in a separator, as a drive root like C:\ can, I use it unchanged so I don't end up with a doubled separator.

The pool root itself no longer matches the separator-terminated prefix, so I also check for equality with poolRoot_Path. That keeps its old "inside the pool" result. Tests should cover four cases: a sibling folder whose name shares the root's prefix is remapped, a real child of the root is not, the root itself is not, and a root that already ends with a separator still matches its children.